Fragments and dialogs across the app get their view models through a class named FullExamDao. It is imported from several different packages, and its name suggests a database accessor rather than a view-model lookup. Someone reading this code cannot tell where view models come from or how they are scoped. View model lookup should go through the standard AndroidX lifecycle provider everywhere, and lifecycle scoping should stay exactly as it is today.

In AppointmentDetailFragment, observeBooking builds a FullExamDao from the fragment and calls get(ClinicDetailViewModel.class). addObserver does the same for AppointmentViewModel. Both then observe LiveData with the view lifecycle owner. The call pattern is always a constructor taking an owner, followed by get(SomeViewModel.class). That is the ViewModelProvider contract, so FullExamDao is probably acting as a provider under a misleading name. The same wrapper is imported from data, dk, provider and app.data in other screens. I can't confirm those are all one class and still need to check. The cleanest fix is to call androidx.lifecycle.ViewModelProvider directly rather than rename the wrapper, because the platform type is what other developers expect to see.

Scoping has to stay the same. Here the owner is the fragment itself (this), and I keep it that way. Other screens pass the activity or the parent fragment, and in ProvinceDialogFragment the choice depends on whether a parent fragment exists. Each of those owners must be carried over unchanged, or shared booking and province state would quietly split. This file only needs its one import swapped and the two call sites updated. The rest of the project still needs a check for any remaining FullExamDao uses, including the Kotlin WalletFragment. A test should confirm that a fragment and an activity-scoped sibling still receive the same model instance where they did before.